The health dashboard reports the wrong number for free device storage. The internal disk-space check measures the system partition, which is read-only and nearly full on most devices, so the dashboard shows little free space even when the writable partition has plenty. It should report space on the filesystem where apps actually store data. Separately, several component checks push their results into the shared overall status from different threads at the same time, which can corrupt or interleave the aggregated status. Updates from the checks should be delivered to the overall status one at a time.

Each component check (the default-named checks, TrueTime, the disk-space check, the CDN download test) builds a Flowable of ComponentStatus and, in doOnNext, calls globalStatus.onNext(it) on the outer ISHealthDashboardApi. These flowables likely run on different schedulers: network calls, the TrueTime lookup and the CDN download finish on their own threads. Reactive subjects and processors generally require onNext calls to be serialized, so concurrent emissions from independent checks break that contract and can corrupt whatever aggregates globalStatus downstream.

I am wrapping every globalStatus.onNext call in synchronized(this@ISHealthDashboardApi). Locking on the outer instance gives all the inner component classes one shared monitor, which is what matters, since they all write to the same globalStatus. Another option is to serialize the subject once where it is created, but that declaration needs a look before I change it, and a lock at each call site keeps the fix local to the emitting code. The cost is that every doOnNext must remember the lock. So I have to cover every call site: the two checks that fall back to a warning or error on failure, TrueTime, disk space and the CDN test. A new check added later without the lock would bring the race back. The lock is held only for the onNext itself, so any downstream subscriber work done synchronously inside onNext also runs under it. I still need to check that no subscriber calls back into the API in a way that could wait on another thread holding the same lock.

The disk-space bug is in freeSpace: when external is false it builds StatFs from Environment.getRootDirectory(), which is /system. That partition is read-only and nearly full by design, so the reported free megabytes say nothing useful and the ok/warning thresholds in status() fire on the wrong number. Environment.getDataDirectory() points at the user data partition, which is the right one to measure. The comment in status() that says the false argument measures the root directory must change to say the data directory. The external branch stays as it is.

For tests: freeSpace(false) should build StatFs from the data directory's path. Emitting from several component flowables on parallel schedulers should deliver every status to a globalStatus subscriber without overlapping onNext calls, for example by asserting that a subscriber which tracks reentrancy never sees two calls at once.